Several callback overrides across the app still use the placeholder parameter name `arg0`. Examples are the radio group listeners in `Vehicle`, the spinner's `onNothingSelected`, and both info window adapters. Renaming these parameters to say what they hold makes the callbacks easier to read and keeps naming consistent, with no change in behaviour.

In `Vehicle`, both `firstRadioGroup` and `secondRadioGroup` register anonymous `OnCheckedChangeListener`s whose `onCheckedChanged` takes `RadioGroup arg0`. The bodies only use `checkedId` and the `radioSyncEnabled` flag, so the name says nothing to a reader. The listener of the group being cleared is still called with -1, and the existing comment covers that. I'm renaming the parameter to `group`, the name Android itself uses, and leaving the sync logic alone. The same placeholder shows up in `FirstFragment.onNothingSelected`, which becomes `parent`. It also appears in `getInfoWindow` and `getInfoContents` in both `InfoWindowAdapter` and `InfoWindowAdapter_Plot`, which become `marker`.

A rename is the right fit here, since the goal is readability rather than reworking the mutual-exclusion flag. I still need to check that each body never refers to `arg0` and that no local variable already uses the new name, so nothing gets shadowed. No new test is needed. The existing radio-group behaviour, where picking in one group clears the other, should simply stay as it is.